The curriculum schedule list keeps state in fields whose names say the wrong thing. The tapped item's index is stored in `pageCount`, and the built detail heading is stored in `keyword`. Similar misnaming shows up across the on-duty, week-plan, invigilation and audit screens. Anyone reading the click-to-detail flow is misled into thinking about paging or search. The fields should be renamed to say what they hold, with no change to what the user sees or to the extras sent to the detail screens.

When a row in the curriculum list is tapped, the click listener subtracts one from the position and stores it in `activity.pageCount`. I assume the one is for the list header. It builds "head + discipline + ，自 + startDate + 生效" into `activity.keyword` and calls `fetchCurriculum` with the grade code, discipline name and id. The handler later reads `schedules.get(pageCount)` to decide whether grade "h3" opens the H3 detail screen. It passes `keyword` as the title extra and `listKey` as the result extra. Nothing here is a page count or a search keyword. `fetchCurriculum`'s own parameters are even named `keyword, pageNum, pageSize`, though the loader receives grade, discipline and id.

I'll rename the fields to `selectedPosition` and `detailTitle`, and `listKey` to `detailResult`. I'm not adding a local variable or helper to cache the selected schedule, because I want this to stay a pure rename. The listener, the activity's field declarations, and the handler's reads of the fields all have to change together. Otherwise the build breaks. The extra keys ("curResultH3", "intentTitle", "curResult", "Title") must stay exactly the same, since the detail activities read them. I'll apply the same naming to the sibling list screens (`itemCount`, `pageSize`, `searchKey` and the like) so the pattern is consistent. Any test should pin down that tapping a row sends the same title string and the same extras to the right detail screen as before, for both h3 and non-h3 grades.